The configuration server list class, and the editor classes around it, are full of casts that do nothing. Calls that already return a String, such as ResourceBundle.getString, are cast to String, and similar no-op casts appear elsewhere. The compiler and IDE report these as unnecessary-cast warnings, which bury the warnings that matter and make the code harder to read. I want these redundant casts gone across the configuration editor, with no change in behaviour, so the code compiles cleanly and reads plainly.

In LstConfigServer the constructor reads CTRL_LANGUAGE from the control resource bundle, or falls back to "FR". It then loads CfgSetupStringTable for the chosen locale and fills ID_STAR_SAME, ID_DB_BTRIEVE, ID_DB_DB2, ID_DB_ODBC, ID_DB_SQL_SERVER, ID_DB_ORACLE, ID_DB_JDBC, ID_DB_MYSQL and ID_DB_DATA_SOURCE. Every one of these assignments wraps ResourceBundle.getString in a (String) cast. getString is already declared to return String, so each cast is a no-op that the compiler flags. Dropping the casts changes nothing at runtime. A missing key still throws MissingResourceException from getString itself, and the cast never caught that anyway.

The same cleanup runs through the sibling classes. One class casts to Object the result of Vector.elementAt in getItem. Another casts to aLstConfig a ConfigEditee field in GraTrace that is probably already declared with that type. There are (int) casts on values that are already int, and casts to TableCellRenderer or CfgLogicalServer on values already typed that way. Before removing any cast I have to confirm the static type really matches. If it does not, the code either fails to compile or resolves to a different overload. That risk matters most for setDefaultRenderer and addItem. Narrowing casts that are still needed stay, for example the (CfgPhysicalServerHttp) cast on getItem's Object result.

I am not touching the raw Vector usage or generics here. That is a broader change with its own warnings, and it would blur a purely cosmetic pass. No new tests are needed beyond compiling cleanly. A check that the DB identifier strings load for both the FR and other language contexts would confirm nothing moved.